The Job 10 community-home test has several imports (View, RecyclerView, BottomSheetBehavior, AppConstants, PreferenceUtil, ContactUsActivity) tacked onto the end of its import block, after the org.robolectric ones. They should sit in their usual groups so the file reads cleanly and later edits don't create import churn. Test behaviour must stay the same.

Right now the test's import block starts in order, with android.content, android.widget, com.norvirex.norvirex and then junit and robolectric. After that, a loose run of android.view.View, androidx.recyclerview RecyclerView, the material BottomSheetBehavior, the two com.norvirex.android.util classes and ContactUsActivity is appended at the bottom. I'll move each one into its group: View just before TextView, RecyclerView in its own androidx group, and the com.google and com.norvirex ones sorted ahead of JobRun. I'm not adding or dropping any import here, since the test body probably still uses all of them. That means nothing beyond the import order changes.

I'd rather fix this by hand than run a formatter over the whole project. That keeps the change small, and I'm already tidying imports in a few other job tests the same way. There's no new behaviour to test. The class only has to compile and its tests have to run exactly as before.